The intro dialog fragment and the card pager adapter set view visibility with bare integers (0, 4 and 8). To work out what a call does, a reader has to know that 0 means visible, 4 invisible and 8 gone, and the doc comments restate those numbers to make up for it. Each visibility call also casts the found view to a concrete widget type it does not need. The code should state its intent directly. Readers should see "visible", "invisible" or "gone" at a glance. Behaviour, including which hidden views keep their space and which collapse, must stay exactly the same.

Right now setLoading toggles the loadingSpinner between 0 and 8 after casting it to ProgressBar. showFallbackCards sets the indicator to 4 after a cast to CircleIndicator. When there is no connection, it sets seeMoreTextView and punchOutButton to 4 after casting each to TextView. CardPagerAdapter does the same with bodyTV, buttonsRecyclerView and backTV. The numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE. So the behaviour is correct, but the meaning is hidden, and the comments carry "(4)" or "0 is View.VISIBLE and 8 is View.GONE" only to explain it.

I'll replace each literal with the named View constant and drop the casts. setVisibility is declared on View, so findViewById<View> already gives me everything the call needs. The ProgressBar cast in the fragment is its only use, so its import can go. The TextView import stays because it is probably used elsewhere in the file. I'll leave the casts that precede other calls, such as setLayoutManager on the RecyclerView and setPaintFlags and setOnClickListener on backTV, even though setOnClickListener is declared on View and only the first two need the concrete type. I considered a small helper that would show or hide by boolean. It would hide the choice between INVISIBLE and GONE, and that choice matters here. The spinner must collapse, while the indicator, see-more text, punch-out button and back link must keep their space. So the explicit constants are the clearer option.

The comments get trimmed to name the constants rather than their numbers. The "connectivity" service-name comment is left as it is. There is no behaviour change, so a test should pin down the current outcome. With loading on, the spinner is VISIBLE, and with it off, the spinner is GONE. In fallback mode the indicator is INVISIBLE, and offline the see-more and punch-out views are INVISIBLE too. For an index card, bodyTV is GONE and the buttons list is VISIBLE. backTV is VISIBLE when the card has an index button and INVISIBLE otherwise.